When a user picks a report reason for a DailyMotion video, the wrong row can vanish if the list changed while the reason dialog was open. The video being reported should always be the row that disappears, and no other row should be removed.

Right now ReportReasonClickListener dismisses the dialog and removes adapter.items at the captured `position`, guarded only by checking that `position` is within `0 until adapter.itemCount`. That bounds check prevents a crash, but it doesn't prevent a wrong removal. If items were inserted, removed or reordered while the dialog was open, the stale index can still land inside the range and point at a different video, which then gets dropped locally. I already have the right identity in hand, since `payload` is cast to the `DailyMotionVideo` being reported.

So I'll locate the row by the video itself, using `indexOfFirst` on `it.video == video`, and remove and notify at that index only when it is non-negative. If the video is already gone, nothing is removed, and the report still goes out with `reasons[i]` as before. Whether `==` matches the right row depends on how DailyMotionVideo defines equality, so that still needs a look. A test should open the dialog, shift the list underneath, choose a reason, and assert that the reported video is removed and its neighbours stay. It should also cover the case where the video was already removed.